In the four-text game panel, two local names are misleading. The `check` method calls its tapped button `partAnswer`, which reads like an answer fragment rather than the view being tested. The loop that reorders option keys names each random quiz index `key`, though it is an index into the option key list. The fix should give both clearer names without changing behaviour, so the code is easier to follow.

Today `check` takes a `Button` named `partAnswer`. It reads its text to pass to `game.checkAnswer`, then sets the right- or wrong-answer background on that same view and plays a Tada or Shake animation. The name hides the fact that this is simply the tapped button. I'll rename the parameter to `button` and update each use inside the method. It is a private method's parameter, so callers pass positionally and need no change. The early return when `answered` is true, and the setting of `answered` only on a correct answer, stay the same.

In the setup code, `randomQuiz` holds integers from `randQuizItemsUtils.randomQuizList()`. The loop variable calling each one `key` is confusing, because it is then used as the position into `quizItem.getListOptionKeys()`, and the results go into `optionKeys`. Naming it `index` matches how it is used and removes the clash with the real keys. The surrounding comment already speaks of indices.

This is a pure rename, so no test expectation should change. Any tests for correct answers, wrong answers and repeat taps, and for option ordering matching `quizItemState`, should still pass as they are.